In the "my adopt" list, a row that is recycled by scrolling from a pet in state 3, 4 or 5 to a pet in another state still shows the previous pet's operation area and state label. Rows for other states should show no operation area, so the list never displays stale state from an earlier pet.

In MyAdoptListAdapter's bind, the operation area fl_my_adopt_opreation_layout is set VISIBLE, and the state label filled in and tinted, only when state is 3, 4 or 5. The comment admits the method does not touch it for any other state. A RecyclerView reuses row views, so a row first bound to a state-4 pet and then rebound to a state-1 pet keeps the visible area and the old label text. The fix is an else branch that sets the layout to GONE, which makes every bind decide visibility explicitly. I'd rather do that than hide it up front and re-show it, because it stays close to the existing branch. I'll update the comment to match.

The like and foster adapters probably have the same problem for state 6 and need the same treatment. They also reset the name color, which this adapter's branches may need too. That is worth a look. A test should bind one row to a pet in state 3, 4 or 5, rebind it to a pet in another state such as 1, and assert the operation layout is not VISIBLE.